The Robolectric tests in the shop module each build their activities by hand and keep only one controller to destroy after the test. Screens opened along the way, such as the filter or shop detail pages, are set up and never torn down, so they can leak state into later tests. Every test class also carries its own copy of the same click-then-idle helper. I want one shared way for these tests to open screens, click views, idle the main looper and close everything they opened. Teardown should then be complete, and the helpers should live in one place.

Today ShopListTest holds one ActivityController for ShopListActivity, built in open(Intent) with Robolectric.buildActivity(...).setup(). The @After method destroys only that controller. If a test calls open twice, the first controller is overwritten and never destroyed. The other classes are worse. FilterTest builds FilterActivity inline, and HomeShopTest builds HomeDetailActivity inline, both with setup().get(), so nothing keeps a handle on them and they are never destroyed. Each class also has its own private static click that calls performClick and then idles the main Looper through shadowOf. ShopListTest calls that idle step directly after scrolling as well.

The root cause is that ownership of opened activities is scattered. A single controller field cannot track a chain of screens. The approach I choose is a shared Screens helper in the common test package. It offers open(Class, Intent), which builds, sets up and remembers the controller, and closeAll(), which destroys everything opened since the last close. It also offers click(View), click(Activity, id) and idle(), plus started(activity, Class), which reads the next started intent and asserts its target. Keeping a field per extra screen in each test would also work, but it would spread the same bookkeeping everywhere and be easy to forget on the next new screen.

There are some edge cases. closeAll has to clear its registry even if one destroy throws, or a failing test would poison the next one. It should probably destroy in reverse order of opening, so child screens go before their parent. When open is called twice in a test, both screens should still end up destroyed. click must keep idling the main looper after performClick, because the assertions that follow rely on queued work having run.

In this class I switch open to Screens.open, the teardown to closeAll(), the looper call to idle(), and drop the local click and the unused imports. CategoryTest, FilterTest and HomeShopTest get the same treatment, with CategoryTest's opened() replaced by started. The existing assertions should pass unchanged. A small test of the helper should check that every activity opened across several calls is destroyed by closeAll, and that the registry is empty afterwards.